The swipe-back setup in the application class and the base activities goes through a helper whose name and members are unclear: `c_2`, its static `c` and its method `a`. The code should use the library's own, readable swipe-back helper, so that readers can follow how gesture back navigation is wired up.

Right now `MyApplication.onCreate` builds a `c_2`, stores it in the static field `c`, and registers it as activity lifecycle callbacks. `BaseActivity` and `BaseAppCompatActivity` call `c_2.a(this, true)` to get a `ParallaxBackLayout` and set edge mode 1. `QuickCreditActivity` makes the instance lazily if it is null, calls `a(this, false)`, and turns off the gesture when the layout is non-null. The names say nothing about what they do, yet every caller except `MyApplication` already imports types from `com.github.anzewei.parallaxbacklayout`. So I point all of them at `ParallaxHelper`, using its `instance` field and `getParallaxBackLayout`.

I keep the exact same call pattern, including the boolean create flag and the null check in `QuickCreditActivity`, so behaviour does not change. I also drop the unused local `helper` there. Any other callers of `c_2` probably need the same update, which I still have to check. A test should confirm that swipe-back still works in the base activities and stays off in `QuickCreditActivity`.